The boss's urgent-position list pages badly. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. After a refresh, a late response can be applied against the wrong page number. An empty first page also leaves stale rows on screen under the empty view. Paging should advance only on success, and an empty first page should show a clean, empty list.

Right now `onDataLoadMore` bumps `page_num` before calling `getData`, and nothing undoes it if the request fails. A failed load-more therefore leaves the counter one ahead, and the next scroll asks for the page after the missing one. The success callback also reads `page_num` live, so whether it replaces or appends depends on what the field holds when the response arrives, not on which page was actually requested. When page 1 comes back empty, the code only shows the empty view. Any rows already in `mV3UrgentPostionAdapter` stay visible behind it.

I'll capture the page as a final `requestPage` in `getData`, send that, and use it for the replace-or-append decision. Only on success do I set `page_num = requestPage`. In `onDataLoadMore` I'll keep the increment so `getData` picks up the next page, then decrement right after, so the field only moves forward once the callback confirms. I prefer this to threading a page parameter through `getData` because the same pattern is going into the company and HR project fragments, and keeping them alike matters. For an empty page 1, I'll call `setNewData` with a fresh `ArrayList` before showing the empty view, which needs a new import.

A test should check that a failed load-more leaves `page_num` unchanged and that a retry requests the same page. It should also check that an empty refresh clears the earlier rows, and that an empty later page leaves the list as it is.